The activity publishes its FragmentManager through a static field that each onCreate overwrites. Nothing resets it, so after the activity is destroyed the field still points at that dead instance's manager. The reference should be dropped on destroy so stale managers aren't used or kept alive.

Right now HuiGuanYouMainJiaYouActivity assigns its support FragmentManager to the public static fragmentManager in onCreate, and the field comment already says each onCreate overwrites it with the newest instance's manager. There is no matching cleanup. When the activity is destroyed, the static keeps a manager tied to a dead activity. That probably leaks the activity, and any other code reading the field could run fragment transactions on something already torn down.

I'll override onDestroy and null the field before calling super. Clearing it blindly is wrong, though: when a new instance's onCreate runs before the old instance's onDestroy, as can happen on recreation, the old instance would wipe out the new one's manager. So I only clear it when the field still holds this instance's getSupportFragmentManager(). I'll also extend the field's comment to say it gets cleared on destroy. Callers that read fragmentManager now need to cope with null, and I still need to check them. A test should check two things: the field is null after the only instance is destroyed, and it stays on the newer instance's manager when an older instance is destroyed after it.